The recovery-email screen checks the entered address against an email pattern that lives on a UI content-label helper, `ButtonList`. The login email screen does the same through its own copy. Validation should use the platform's standard email-address pattern, so format checks are consistent and don't depend on an unrelated UI class.

When Next is tapped, `NextClickHandler` first flags an empty email with the "complete field" message. It then runs `ButtonList.emailPattern` from `app.contentlabel` against `viewModel.email.value`, defaulting to an empty string. A failed match sets `emailError` and the "valid email" message. The login flow's `NextButtonAction` uses a differently named `ButtonList.EMAIL_PATTERN` from `util`, so there are probably two regexes drifting apart, both on a class about buttons. Switching both call sites to `android.util.Patterns.EMAIL_ADDRESS` removes the dependency and gives one shared definition. I'm not consolidating into a new shared constant in our own code, because the platform already provides one.

The empty and null branch stays first, so `?: ""` only guards the matcher. Some addresses that the old pattern accepted or rejected may now be judged differently, so a test should check that a plain valid address passes and that a string without "@" shows the valid-email message. I still need to check whether anything else imports `ButtonList` for its pattern.